ActiveReporter is hard to read. Its locals have meaningless names. In isNewDay the two day keys are called i and j. In logActive the value sent as "sbhy" is just str. The logging calls also wrap their arguments in hand-built Object arrays and boxed Integers. I want the class cleaned up so a reader can tell at a glance what each value means. The same tidy-up is wanted in the neighbouring push and device classes. Behaviour, log text and the reported event fields must stay exactly the same.

In isNewDay the code builds a key from YEAR * 1000 plus DAY_OF_YEAR, first for the current time and then, after setTimeInMillis(lastTime), for the last report time. It logs both keys and returns whether they differ. Those two keys are today and lastDay, so I'll name them that. The log message already labels them "newDay" and "lastDay", and I'm leaving the format string alone. In logActive, str defaults to "20" and becomes "10" when action == 1. It ends up as the "sbhy" parameter, so activeType describes it better.

The Logger calls pass new Object[]{...}, with explicit Integer.valueOf boxing in isNewDay. I'm assuming Logger.info and Logger.verbose take varargs, since they're already called with a bare string elsewhere in this method. If that holds, passing the ints directly gives the same argument array through autoboxing. I should check the Logger signatures before relying on this. If a method were declared with a plain Object[] parameter rather than varargs, the call wouldn't compile. The format strings and the %d placeholders stay the same, so the log output should not change.

This is renaming only. The year-day arithmetic, the "10"/"20" choice, the keys put into params, and the "t_device_activity" event all stay as they are. Alongside this I'm renaming str to appId in PushStats, about to other in DeviceInfo.equals, and the builder's deviceInfo field to entity in PushLogEntity. A useful test would pin down that isNewDay returns false for the same calendar day and true across a day boundary, including a year rollover. It should also check that logActive sends "sbhy" as "10" for action 1 and "20" otherwise.